CustomerGarmentDispenser declares most of its interface bookkeeping fields as plain Object. These are the ID code length, the interface number, the last export and import moments, the regular-outscan flag, the error and transaction counters, and the interface start. Callers cannot tell what these fields hold. They have to cast, and they get no compile-time checking when they read or write them. The fields should carry their real types: whole numbers for the counts and codes, and SQL dates for the timestamps. That makes the class self-describing and brings it in line with the other business objects that are being tightened the same way.

Right now CustomerGarmentDispenser keeps customer, importRagReason and importReasonCode as proper references. It also keeps remark as String, sequenceNumber as short, and the import and processing flags as booleans. But importIDCodeLength, interfaceI, lastExport, lastImport, noRegularOutscan, numberErrors, numberTransExported, numberTransImported and startInterface are all typed Object, and their getters and setters pass Object in and out. Whatever fills them can put anything there, and every reader has to guess and cast.

The meaning of each field is clear enough from its name to pick a type. The counts (numberErrors, numberTransExported, numberTransImported), the length (importIDCodeLength) and interfaceI are whole numbers, so I use int. lastExport, lastImport and startInterface are points in time, so I use java.sql.Date and add that import. That matches the Date fields on sibling classes in the garment area. noRegularOutscan reads like a flag, and boolean would be the obvious choice given the neighbouring booleans. The sibling classes being cleaned up alongside it use primitive int for similar counters, though, and I think the stored column is probably numeric, so I keep it as int. The mapping layer should be checked to confirm this.

I considered wrapper types (Integer) instead of primitives, since they would keep the ability to represent "no value". The related DTOs move the other way, from Integer to int for qtyToPrepare, so primitives are the consistent choice here. The cost is that a null coming from the database now has to become 0 somewhere before the setter is called. A freshly constructed object will also report 0 rather than null for these counters. Any code that tests a getter against null stops compiling, and that code needs a look. The date fields stay nullable, which fits a dispenser that has never exported or imported.

Because getter and setter signatures change, every caller has to be revisited. That includes the persistence or mapper code that populates this object from a result set, any UI binding or table model that displays these values, and anything that casts the old Object return. Those casts now become redundant or fail to compile. Passing java.util.Date into the setters will no longer compile either, so callers may need to convert to java.sql.Date. The other business objects and DTOs are getting the same treatment in parallel, and they need the same caller sweep.

A test should build a CustomerGarmentDispenser, set each retyped property, and read it back with the right type and value. That covers the int counters and the three dates, including a null date. It should also check the default values of an untouched instance, 0 for the ints and null for the dates. Where there is a load path from storage, a round-trip test should confirm that a row with empty numeric columns produces zeros rather than an exception.